The department event bus has vague names. The subject is `rxDepartmentEvents`, the accessor is `getDepartmentEvents()` and the event type is a bare `Event`. Call sites read poorly and clash with other event types. Emitters also build and push `SelectTab` events by hand. I want clearer, department-specific names. I also want one obvious way to ask the shelf tabs to select a tab at a position, with or without animation.

Today the `DepartmentEvents` object exposes a mutable `PublishSubject<Event>` called `rxDepartmentEvents` and a `getDepartmentEvents()` that returns it hidden behind `hide()`. `Event` is a generic name, and in the fragments it gets imported next to other event types, so it reads badly. The `get` prefix on the accessor adds nothing. I'll rename the subject to `departmentSubject`, the accessor to `departmentEvents()` and the sealed class to `DepartmentEvent`, and re-parent every subtype. That covers `ChangeDepartment`, `UpdateProductQuantity`, `DepartmentClear`, `DepartmentReset`, `SelectTab`, `TabSelected` and `TabUnselected`. Their fields stay exactly as they are.

Tab selection is the case emitters most often build by hand, so I'm adding a small `selectTab(position, animated)` helper that pushes a `SelectTab` onto the subject. I'm keeping the subject public and not making it private. `DepartmentSelectedHandler` still calls `onNext` directly with `ChangeDepartment`, and I don't want to wrap every event type right now. Every subscriber and emitter needs updating to the new names: `DepartmentFragment`, `ShelvesFragment`, the handler, and probably others I still need to check. The semantics don't change, because it is still a hot `PublishSubject` with no replay. A test should check two things. First, `selectTab(2, true)` delivers exactly one `SelectTab(2, true)` to a subscriber of `departmentEvents()`. Second, events emitted before subscription are not received.